The licence start-up tests are timing-dependent. One waits a fixed time before it checks that the main screen hands off to subscription management, so it can fail on a slow machine or waste time on a fast one. The first-run test only checks that some alert dialog exists, so the wrong dialog would still pass. Both tests should wait for the actual outcome, and the first-run test should confirm that the import-settings prompt is the dialog shown.

When the licence check fails, the first test builds `activityMain_`, calls `Host.settle(1500)`, and then reads the next started activity. That fixed delay is a guess. If the decision takes longer, the intent is missing and the test fails. If it is quicker, the time is wasted. What the test really waits for is the main activity finishing, so I'll poll `main::isFinishing` through a `MainScreen.waitFor` helper. I still need to check that this helper exists or add it, and that it polls the looper with a bounded timeout so a real regression fails instead of hanging.

The first-run test asserts only `assertNotNull(ShadowAlertDialog.getLatestAlertDialog())`. Any alert passes, including one left over from start-up or an error dialog, and the prompt may not have appeared yet when the check runs. I'll read the expected text from `R.string.main_importSettings` and wait until the latest dialog's title matches it. Then I'll assert equality so a failure reports the wrong title rather than a timeout alone. Reading the title needs a `MainScreen.title` helper, which I also need to confirm. After this, `assertNotNull` has no users in the file, so its import goes. The later `main_more` click and the `activityMore` intent check stay as they are.